In the product edit header bindings, the local that holds the raw boxed value read from the view model's imageId field is named viewModelImageIdGetR. The trailing "R" is unclear and hides what the variable holds. It should get a descriptive name, and both the default and right-to-left binding classes should use that same name so they stay easy to read and compare.

Right now executeBindings declares a nullable Integer, viewModelImageIdGetR, next to the int viewModelImageIdGet. When viewModelImageId is non-null, the code fills the Integer from its get() call. It then passes the Integer through ViewDataBinding.safeUnbox to produce the int that later goes to the drawable setter. The two names differ only by that odd trailing "R", which makes it hard to tell the boxed value from the unboxed one. I'm renaming the boxed local to viewModelImageIdGetValue. The suffix then says it is the raw value, and viewModelImageIdGet keeps meaning the unboxed result.

This is a local-only rename, so behavior stays the same. A null field still leaves the Integer null, and safeUnbox still yields 0. The right-to-left implementation has the same declaration, assignment and unbox call, and it needs the identical rename to keep the two classes parallel. No test should change. The existing binding behavior, including the 0 fallback when imageId is null, just has to keep compiling and passing.